Across the UI rendering code, the value returned by the composer's current-composition-locals call is stored in locals declared as `runtime.ComposerNode`. That type says the value is a composer node, when it is really the composition-local map that the layout emission code reads before `startNode`. The mismatch appears in this section renderer and in several sibling screens: receipts, overview, expenses and company stats. The wanted outcome is that every such local is typed as Compose's `CompositionLocalMap`, so the code says what the value is and lines up with the Compose runtime API.

In each layout block of this renderer, before a node is emitted, the code follows the same pattern. It reads `composer.compoundKeyHash`, captures `composer.currentCompositionLocalMap()` into a local called `locals`, materializes a modifier with `BoxScope.materialize`, and then fetches `ComposeNodes.Constructor`. The `locals` variable is declared as `runtime.ComposerNode`, which is the wrong abstraction. Those are the current-composition locals, and the name of the method producing them says so. Four blocks in this file do this: two column layouts, a column with `Alignment.CenterEnd`, and a row built with `RowLayout.Row`. The `runtime.ComposerNode` import exists only to serve those declarations.

The fix I'm choosing is to change the declared type, not to rename the variable or restructure the emission. I'll import `androidx.compose.runtime.CompositionLocalMap` in place of `runtime.ComposerNode` and retype all four locals. Call sites, argument order and the surrounding flow stay as they are. I could also inline the call where the value is passed along, but keeping a named, correctly typed local makes the code easier to read and keeps the change small. The return type of `currentCompositionLocalMap()` should be confirmed as `CompositionLocalMap`, or a subtype of it, so that the assignment compiles without a cast. That is probably the case, since sibling files make the same move, including one that calls `getCompositionLocalMap()` and another that calls `currentLocals()`.

This has to happen everywhere the pattern occurs, not just here. `ReceiptList`, `OverviewContent`, `ExpenseSectionContent` and `CompanyStatsSection` get the same retyping, and other files probably do too. After swapping the import in each file, I need to check whether `runtime.ComposerNode` is still referenced anywhere. If nothing uses it, the import can go everywhere. Wherever these locals are later handed to an updater or setter, that receiver's parameter type needs a look to confirm it accepts a `CompositionLocalMap`.

Behaviour should not change. The same value is read at the same point and used the same way. The check that matters is that the project compiles cleanly with the new types. A rendering test for these sections should confirm that composition locals such as theme or text style still reach the children emitted under each column and row. It should also confirm that recomposition still reuses nodes, which shows that the key hash and locals are still captured before `startNode`.